On the orders list, when a load-more fails because the server refuses the page or the network drops, that page is skipped for good and the footer can keep spinning. A failed page should be asked for again on the next load-more, with the layout coming to rest.

Right now the page number in OrderActivity has probably already been stepped forward before the request goes out. When the backend answers with a code that is not success, the callback falls past the success branch. It then reads o.getData().getRecords() anyway, which can break on a refusal with no data. In onError it only calls super.onError, toasts and shows noData. It never steps page back and never calls finishRefresh or finishLoadMore, so the next load-more asks for the page after the lost one, and the layout may stay busy.

I will add an else branch for a refused answer. It steps page back when it is above 1, so page 1 is never pushed to 0, and it toasts the server's msg, or an empty string when o is null. I will guard the empty-list check with o non-null and code 0, so a refusal no longer dereferences the data or shows noData. In onError I will do the same step-back and finish both refresh and load-more. The sibling list screens need the same treatment. A test should break the order page api with a 500, expect the "服务器繁忙" toast, then drop the network, and then check that a plain load-more still brings in page 2.